In the bullet-style input field, typed characters and empty-slot bullet markers are not centred in their slots. Each glyph and bullet appears shifted left by half its width. Glyphs and bullets should sit centred horizontally in each slot so the field looks even.

In the draw loop, each slot's centre is computed as centerX = mBulletSpaceWidth * (i + 0.5f). For a typed character, left is centerX minus the full measured width of that character from mTextPaint.measureText. For an empty slot, left is centerX minus the full intrinsic width of mBulletDrawable. Either way the right edge of the glyph or bullet lands on the slot centre instead of straddling it, so everything is offset left by half its own width. The vertical placement already centres correctly: the text baseline uses (height − descent − ascent)/2 and the bullet top uses (height − intrinsicHeight)/2. The horizontal step should match that by subtracting half the width.

The fix is to halve the subtracted width in both branches. The character branch casts to int after the float division. The drawable branch uses integer division, so an odd intrinsic width rounds down by one pixel at most. The setBounds call still spans the full intrinsic width starting from the new left, and the baseline code stays as it is. A test should check that, for a known slot width, a character's or bullet's left plus half its width equals the slot centre within rounding. It should also confirm the first slot no longer starts left of x = 0 when the glyph or bullet fits in its slot.